Reloading a Facebook Audience native banner into the same parent stacks the new ad's views on top of the previous ad's views, when the new ad should replace them. Alpha in an attribute list only works as a whole number. A fractional value such as 0.5 cannot be used, so semi-transparent fields are impossible. With shrink-to-fit turned on, a load also overwrites the width and height in the caller's own attribute list. Reusing that list for a later load then starts from the shrunken bounds. Each load should leave the caller's list untouched and show only the current ad.

The load callback first checks that the ad it received is still the current `nativeBannerAd`. If it is not, it returns. If it is, it builds the template or the per-field views and adds them to `Parent`. Nothing ever clears `Parent`, so every successful load adds another full set of title, icon, social, sponsored label, button, headline, label and body views beside the old ones. I'll call `Parent.removeAllViews()` right after the stale-ad check. A late callback for an ad that has already been replaced must not wipe the views of the current one. Clearing before the template branch covers both paths. One side effect is that this empties `Parent` entirely, so any view the caller put there by hand also goes. That is probably acceptable, since `Parent` is handed to this wrapper as the container for the ad.

Alpha at index 17 is currently read as `(int) Attr[17]`. In Java that casts the Object to Integer and unboxes it. A Float or Double in the list throws a ClassCastException, and an Integer can only give fully transparent or fully opaque. Casting to `Number` and taking `floatValue()` accepts Integer, Float and Double alike. An existing caller passing 1 or 0 as an Integer behaves exactly as before. The alpha read is repeated per field view: title, icon, social, sponsored label, button, headline, label and body. Every one of them needs the same change, or a fractional alpha will work on some fields and crash on others.

The shrink-to-fit branch runs when `Attr[19]` is true. It calls `measureSize` against `Attr[3]` and `Attr[4]` and writes any smaller measured width or height back into `Attr`. That array is the caller's, fetched from their list, so the write persists. On the next load the measurement starts from the reduced box, and the bounds can only ever get smaller. I'll clone `Attr` at the top of that branch, before measuring. A shallow clone is enough because the writes only replace boxed integers at two slots. The drawable, typeface and other references can stay shared. The layout params built afterwards read `Attr[3]` and `Attr[4]` from the clone, so the view still gets the shrunken size for this load. I'll confirm `Attr` is a plain reassignable local in each block and is not captured by an inner class. Otherwise the reassignment won't compile.

I could instead keep local width and height ints and leave `Attr` alone. But every later read in the block goes through `Attr[3]` and `Attr[4]`, so that means touching more lines per field. Cloning keeps each branch the same apart from one line. The branch appears for title, social, sponsored label, headline, label and body. The icon and button blocks don't have it, so they need no clone.

The Audience native wrapper has the same three problems in the same shape, and it probably needs the identical fix so the two behave alike. The doc comments above the alpha read and the shrink-to-fit block currently describe the old behaviour. They need rewording to say that fractional alpha values reach `setAlpha` and that only a copy of the array is changed.

A test should load twice into one parent and check that the child count equals that of a single load. It should pass 0.5 as a Double and 1 as an Integer for alpha and check the resulting view alpha for each. With shrink-to-fit on, it should check that the caller's list still holds the original width and height after a load, and that a second load measures against those original bounds.